In the lesson/task/clock jobs test, the empty-search check only asserts that the "not found" label has some text. It would still pass if the wrong message were shown. The check should confirm that the label shows the app's own "cannot find data" string. The same test also spells out an inline fully-qualified Intent type, and it pauses before tapping "发送" with no explanation of why, which leaves readers guessing.

The empty-search test types "微积分" into search_txtview, taps imgview_search and waits until search_not_found is shown. It then asserts only that the TextView's text length is greater than zero. That is too weak. Any leftover or unrelated text would satisfy it, so the test doesn't pin the behaviour users see. I'll compare the label's text, converted with toString since getText returns a CharSequence, against search.getString(R.string.can_not_find_data). This ties the test to the resource and not to a hard-coded Chinese literal, so it survives a reworded message and still catches a wrong one.

Two readability fixes go in the same file. The lesson test declares its local as android.content.Intent inline. I'll import android.content.Intent with the other android.content imports and use the short name. In the video test, Thread.sleep(600) sits right after the configuration change to portrait and before the comment text is set and "发送" is tapped. It looks arbitrary. The reason is that the lesson screen ignores a tap that comes within 500 ms of the previous one, so 600 ms clears that window. I'll state this in a comment rather than change the timing. No other file needs to change. The only risk is that can_not_find_data isn't the string the search screen actually sets, which the assertion would then expose.